When a new road overlaps an existing one and their destinations are treated as the same (within 220 blocks), the candidate gets merged onto the existing road all the way to its end. That end can still be far from where the candidate actually needs to go. Roads should follow the existing road to its end only when the candidate's real destination lies close enough to that end to bridge the gap. Otherwise the candidate should leave after the overlap and continue on its own.

In RoadGraphMath, destination matching treats the candidate and the existing path as sharing a destination when the candidate's end lies within 220 blocks (by hypot distance) of either end of the existing path, direct or reverse. That tolerance is wide. A candidate can be routed onto the existing road up to its end and then be left with a gap it cannot close.

I'll narrow sameDestination without changing the 220-block test itself. First I pick the matched end: existEnd if sameDestDirect holds, otherwise existStart. Then I require the candidate's end to be within 40 blocks of that end on both x and z, the per-axis maximum. The 40 mirrors the bridging limit used further down, so I should check that the two stay consistent. When both direct and reverse match, the direct end wins. When neither matches, the value stays false anyway.

The overlap and origin logic stays as it is. Tests should cover three cases: a candidate end 30 blocks from the existing end still merges; one 100 blocks away, though inside 220, no longer merges to the end; and the reverse orientation is checked against existStart.